Several helpers in `WorkoutAudioBuilder` cannot be reached from the Java-side continuation classes that need to invoke them. These helpers are `padAudio`, `concatAndNormalize`, `createSilentAudio`, `trimAudioToFile`, `fillToDuration` and `concatFiles`. Today those callers either fail to compile or point at method names that don't exist on the class.

Each helper should be callable from Java under its plain source name. Then the audio pipeline (padding, silence generation, trimming, concatenation, filling to a duration) can be driven from those call sites without renamed or missing methods breaking the build.

Right now `padAudio`, `concatAndNormalize`, `createSilentAudio`, `trimAudioToFile` and `fillToDuration` are `private suspend` members of `WorkoutAudioBuilder`. Java code cannot call a private member at all. `concatFiles` is `internal`, and the compiler mangles an internal member's JVM name with a module suffix. So a Java caller writing `concatFiles(...)` would not find it under that name.

The continuation classes that resume these calls are written in Java and call through `this$0` by plain method name. Two of them are affected:
- `CleanupContinuation` currently calls a `createSilentAudio2`, a name whose origin is unclear and which doesn't match the declared function.
- `ReadFileContinuation` calls `readFile`, which has to become `padAudio`.

Those call sites need correcting alongside this class, and any other Java callers probably need the same look.

For the five private helpers, I'll drop `private` so they become public. Public members keep their declared JVM names, so Java sees `createSilentAudio(long, Continuation)` and so on. For `concatFiles` I'd rather not widen it past `internal`. Instead I'll add `@JvmName("concatFiles")`, which pins the JVM name and avoids the mangled one while keeping Kotlin-side visibility unchanged. I could have made it public like the others, but the annotation is the narrower fix. `@JvmName` is only allowed on final members, so I need to check that the class and the function stay non-open.

Widening visibility enlarges the class's API surface, so other Kotlin code can now call these helpers directly. I accept that. Their signatures and bodies don't change, including the ffmpeg command strings and temp-file creation.

A test should do two things. First, exercise the Java continuations against the real class so the build fails if a name drifts again. Second, check that each helper still produces its output file, for example a silent AAC for a zero or small duration and a padded file for a given `Duration`.